Links in a classic article's text are covered today by a test that builds an InternalURLSpan directly, against a bare activity, inside the web-page/comments test class. That checks the span in isolation. It does not check that a real article puts such spans in its text. It also means the web-and-search test class holds a test that has nothing to do with web pages. Link behaviour should be checked where it matters: on an article opened the way a user reaches it. The web test class should then be left to cover only the web page and comments screen.

The web/comments test class has a test, aLinkToTheApiGoesToTheListenerAndAnOtherLinkToTheBrowser. It creates a plain Activity and a View, builds an InternalURLSpan for a classic API detail URL and for an outside URL, and clicks them. It then asserts two things. The API link reaches a ReferenceListener without starting any activity. The outside link starts an ACTION_VIEW intent with that URL. This pins the span class but not the article screen. ArticleFragment is gaining link handling: links to the classic API become InternalURLSpans, alongside a bookmark toggle and a comments entry. A span-only test would keep passing even if the fragment never wired its text through those spans.

So I am moving the link coverage into a new article-focused test class built on the shared ClassicScreens helpers. There a teaser is opened from the launcher, and the test can read the spans in the article's text and click them. I am not keeping the isolated test as well. It would duplicate the same assertions, and it is what makes this class a mixed bag. Once it is gone, the file no longer needs Intent, View, Reference, InternalURLSpan, assertNull or ReferenceListener, so those imports go. The class doc should also drop "in-text links".

The remaining tests here stay unchanged, including the back-press check that restarts SplashActivity and finishes the screen. The new test should keep the same two pins. A classic API link must open in the app, with no browser intent. Any other link must yield ACTION_VIEW with the exact URL. URLs should be built from ClassicApi.PATH rather than a literal path, as the image tests now do.